The attention list's view model no longer fits how the shared view-model base class and the neighbouring user-list screens (fans, black list, black settings) now expose state. Today it overrides a view-state property and keeps its repository and paging source private. The other screens are being moved to one shared shape, and outside code needs to reach this model's state, repository and paging source. The attention screen should follow the same shape while keeping its behaviour: page one still refreshes the prefix and leaves the list and the isSelf flag as they are.

Right now AttentionViewModel overrides viewState with a stateFlowOf(AttentionViewState(...)). That state holds the list, built by Pager.createPagingFlowFromHelper from a private pagingHelper, and isSelf, taken from AccountManager.isCurrentUidString(userId). The helper calls repository.getUserAttentionList. On page 1 it updates the state with the new result.prefix and keeps it.list and it.isSelf. Any failure goes to the pager through getOrThrow. The repository is private too. The fans, black-list and black-settings view models are all moving to an override of getMutableViewState() that returns their state flow; the fans and black-settings ones also make their state and repository public, and the fans one makes its helper public too, for outside collaborators to use. So this view model has to follow, or it will probably stop matching the base class.

I keep the state as a MutableStateFlow named state, because the page-1 callback has to update it, and I return it from getMutableViewState() as a read-only StateFlow. I rename the helper to memberStore and make it and the repository public. Declaration order still matters. The state initializer reads memberStore, so memberStore has to stay above it, and I update the comment to name the new fields. The helper's lambda uses state, but only when it runs, so the forward reference is fine. I switch to positional constructor arguments. That means I pass the prefix explicitly as null, and I need to confirm that this matches the default it had before. The cast of the paging flow to flow.Flow<paging.PagingCollectorScope<MemberInfo>> uses names that are unclear to me, so I still need to check that they resolve.

Tests should pin down four things. A page-1 load replaces the prefix and keeps the list and isSelf. Later pages leave the state alone. isSelf follows the current user. getMutableViewState() returns the same flow that state holds.